The asset detail screen still talks to the store service through an old service API and callback type that the store's binder interface no longer offers, so it does not line up with the other screens. It needs to work against the store's current binder interface. Checking for an update, an active download and its progress, or an install in progress should drive the action panel exactly as before. Uninstall-then-redownload for updates and cancelling a download must keep their current behaviour. Without this, the detail page cannot show or change an asset's state.

The activity asks getAssetService() a series of questions in a fixed priority order: update available, then downloading, then installing, then installed, then download. It sets the action panel from the first one that holds. The update click uninstalls the installed copy through uninstallAsset with a plain ServiceCallback. Only in that callback's onSuccess does it show the installing state and call startDownload. The cancel click calls cancelDownload. None of those method names or that callback type exist on the binder interface the store service exposes, IAssetManageService. The manage screen is being moved onto the same interface, so this screen has to follow.

The interface's method names do not read like their meanings, and I go by its documentation rather than the names. addAsset(StoreAssetInfoImp) answers whether a newer version exists. hasAsset(path) answers whether a download to that path is waiting or running. getAssetStatus(path) gives its progress from 0 to 100. removeAsset(index) answers whether the asset is being installed. startTask performs the uninstall, submitRequest starts a download, and cancelRequest cancels one. Mapping by name alone would be easy to get wrong, so each call site gets matched against the doc comments. In particular, removeAsset stays a read-only check here and must not be read as a removal.

The uninstall callback has to cross the process boundary. That means a binder object, AssetUninstallCallback.Stub, rather than a plain interface implementation. Its hooks are onComplete and onError in place of onSuccess and onFailure. I keep their bodies the same. Completion shows the installing state and submits the same downloadInfo. An error does nothing, so a failed uninstall leaves the panel on the update state as the comment promises.

Everything else stays put. The priority order, the arguments passed to the uninstall (asset index, title, category alias and ITrackingEvent.From.LIST), and the RemoteException handling that leaves the panel untouched on failure all carry over unchanged. The old import goes and the new callback import comes in. Other callers of the old names probably need the same treatment. BaseAssetManager's installed-list loading, for example, still needs a look to see whether it moves to addResultCallback.

A test should mock the service and pin down several things. addAsset returning true leads to showUpdate even when hasAsset or removeAsset are also true. hasAsset leads to showProgress with exactly the value getAssetStatus returns for that destination path. removeAsset leads to showInstalling. The update click calls startTask with the expected index, title, category and "LIST", and does not call submitRequest until onComplete fires. onError triggers neither showInstalling nor a download. Cancel calls cancelRequest with the same downloadInfo.